The mini-boss hook `computeSpeedScale` is misnamed. It returns the number of units a boss moves this frame, not a scale factor, and several overrides return plain distances or zero. The name should say what the value is, so readers and subclass authors stop misreading it.

Right now `MiniBoss.update` stores the result of `computeSpeedScale()` in `stepSpeed`, the units moved this frame. The base version returns `scaleSpeed(speed)`, which is the speed already scaled by level. That means the scaling has already happened and what comes back is a step length. Overrides confirm this reading. BasicMiniBoss and GuardBoss return 0f for standing still. SpinnerBoss and Bat multiply velocity by the result directly to move. Calling it a "scale" invites someone to multiply it by speed again. I'll rename it `computeStepSpeed` so it matches the `stepSpeed` field it feeds, and fix the field's doc comment that points at it.

This is a pure rename. The open function, its default body and its behaviour stay the same. Every override and direct caller has to move with it: Dust, Basic, Charger, Plain, Guard, Thrower, Spinner and Bat. Any other subclass or caller elsewhere still needs a search. Kotlin's `override` will fail to compile on any override I miss, which makes the compiler the main test. An existing movement test for a subclass should pass unchanged.